Every Robolectric test class repeats the same annotation to run under BaseApplication. A new test that forgets it quietly gets a plain Application, so app-wide setup never runs. The test application should be set once for every module's tests, not per class.

Right now each Robolectric test, including CoreRulesTest, AskChatTest, VoiceRoomTest, RecorderTest and ChatBridgesTest, pairs @RunWith(RobolectricTestRunner::class) with @Config(application = BaseApplication::class). Each one also imports base.BaseApplication and org.robolectric.annotation.Config only for that purpose. The classes sit in several packages and probably in several modules (common, home, the caldazo views), so the same line is copied everywhere. A missing copy would not fail loudly. It would only change which Application the test gets.

I could put the annotation on a shared base test class or a custom runner. Both add inheritance or plumbing for what is just a default setting. Instead I'll drop the per-class annotation and its two imports, and rely on Robolectric's module-wide configuration. I still need to confirm that each affected module actually sets BaseApplication as the default. Otherwise these tests fall back silently.

Tests such as DeepDiveTest, HistoryListTest and AskPdfUploadTest read RuntimeEnvironment.getApplication(). They must still receive a BaseApplication instance. A check that a class without any @Config still sees a BaseApplication from RuntimeEnvironment.getApplication() would pin this down. CoreRulesTest is probably the natural place for that check.